The test for clicking a source bill link on a collect-entry row only checks that no bill opens. It never checks that the row's source bill number is filled in from the chosen document item after saving. A regression there would go unnoticed.

Right now job63SourceBillLinkOpensTheBill creates a pmdc_docapply record with billstatus C. It then creates a docitem pointing at it through sourcebill and billdataid, sets that item on row 1, adds a new row, and clicks the sourcebillno hyperlink on row 2. The only assertion is that the bill has no children. The item never carries a sourcebillno. Nothing checks that the entry's sourcebillno column gets that value, so the link is really being tested against an empty cell.

I'll give the docitem a sourcebillno of "AP-1" and invoke the save operation before the click. After saving I'll assert that row 1's sourcebillno equals "AP-1". That checks the value is carried onto the entry when the bill is saved, which is the point where I expect the plugin to fill it. It probably does not happen on docitem change, but I still need to confirm that. The existing hyperlink click and empty-children assertion stay as they are. They now run against a row that has been saved.